Several click handlers in the tweet link code use raw literal intent action strings and meaningless local names like `string` and `intent2`. This makes them hard to read and easy to mistype. They should read cleanly, with no change in what happens on a click.

In TweetLinkSpan's onClick, the hash branch builds a search URL by appending the target and "&src=hash", keeps it in a local called `string`, and opens it with an Intent made from the literal "android.intent.action.VIEW". The default branch does the same with the raw target, but names its intent `intent2`. That name only exists to avoid a clash with the other branch. Since each case sits in its own braced block, both can simply be called `intent`.

I'll switch to the Intent.ACTION_VIEW constant, which holds the same string, so behaviour is unchanged. I'll also rename `string` to `url`. The sibling listeners have the same pattern and get the same treatment for consistency. This is purely cosmetic. A test should confirm that clicking each span type still starts an ACTION_VIEW activity with exactly the same Uri as before, including the unencoded target.